In DirectoryContentAdapter, the field holding the loaded EventInfoModel results is named `profiles`. That is misleading, because the adapter also works with real profile objects when it opens the person sheet. Give it a name that says what it holds, and match the name other adapters use for the same query, so readers don't confuse event info with people. Behaviour must not change.

The constructor loads every EventInfoModel through the activity's realm helper into a field called `profiles`. The click handler then checks `profiles.size() > 0 && profiles.get(0).isIsMyEventOrCommunity()` before building a bundle from `profile.getPersonId()`. Having `profiles` and `profile` next to each other reads as if the guard checks the person being opened. In fact it checks the first event info record. I'll rename the field to `eventInfoResults`. EventLevelHomeAgendaAdapter runs the same findAll query and gets the same name in this pass, so both adapters end up consistent.

This is purely a rename. I'm keeping the RealmResults type, the constructor query and the guard exactly as they are. That includes the empty-results case, where the restriction message shows, and the rule that only the first record's flag is read. The field is private, so I only need to update the places inside this class that use it. The compiler will catch any I miss. No test should change its expectations. An existing check that the sheet opens only when the first EventInfoModel's flag is true, and that the message shows otherwise, should still pass unchanged.